The "check for updates" entry on the About screen never leads anywhere useful. With the current build it shows a toast saying you already have the latest version, which is right. When the backend publishes a newer version, though, the user still can't get it from inside the app. What's wanted: tapping the entry when a newer version exists opens a dialog with the new version name, its release notes and a "Later" option. Confirming downloads the APK with visible progress, saves it under the app's download folder as selvedor-<version>.apk, and then offers to open the installer. This matters because otherwise users have to find updates outside the app.

The About screen's tv_version_update entry compares the installed build against what the backend reports, and when nothing is newer it toasts "You already have the latest version". That branch has to keep working, and the test checks it first, before anything else is published. The gap is the other branch. When the backend publishes a higher version code, such as 10700 / "1.7.0" with notes "Faster calls", the user needs a dialog that shows "New version 1.7.0", the notes and a "Later" button, plus a confirm button with id tv_sure.

I want the confirm button itself to carry the progress instead of opening a separate progress dialog. Its text counts up as "Downloading… N" while bytes arrive and ends as "Open". The flow already has a dialog, and a label on that button is easy for the user to read and easy to observe. The download has to run off the main thread and post text updates back to it. The test drives this by idling the main Looper in 20 ms steps and sleeping, at most 200 times, until the text reads "Open". A 600 KB random payload is large enough that an intermediate "Downloading… 50" should show up. So progress has to be reported often enough, at least at every whole percent, rather than only at the start and end. I also need to make sure the percentage is computed from the content length, so that 50 is actually reached.

When the download finishes, the file goes into SaveFileUtils.getLocalDownloadPath(context) as selvedor-<versionName>.apk, and its bytes must match what the backend served exactly. Tapping "Open", or finishing automatically, then starts an ACTION_VIEW intent with type application/vnd.android.package-archive. On newer Android versions that probably needs a content URI through a FileProvider, which still needs a look at the manifest and the provider paths. The published version also carries a boolean, passed as false here, which is probably a forced-update flag. If so, "Later" should be hidden or disabled when it is true.

The backend test double needs a publishVersion method that serves both the metadata and the APK bytes. The test restores 1.6.1 with an empty payload in a finally block, so other tests still see "latest". The test pins down the toast, the dialog contents, the progress sequence, the install intent and the byte-exact saved file.